Across the view holders and helpers, visibility is set with the raw integers 0 and 8. Comments next to those calls have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly through the framework's named visibility values, and the explanatory comments should no longer be needed.

In ModuleRecommendProductCategoryViewHolder's bind, the short-wording label is shown when getShortWording() is non-empty and hidden otherwise. The code does this by calling setVisibility(0) and setVisibility(8), and the comment has to note that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. The same pattern repeats in other view holders, in ExpertBrandFragment and in TextViewExtensionKt, so I'm replacing the literals everywhere with View.VISIBLE and View.GONE.

Wrapping this in a helper is tempting, but the constants are standard and need no extra layer. In this file, View is already used as the type of tvShortWording, so it is probably imported already. Files that lack the import, such as the TextView extension file, need one added. The comment loses only its numeric note and keeps the non-empty rule. The runtime values are identical, so behaviour does not change. A test can still check that an empty short wording gives GONE and a non-empty one gives VISIBLE with the text set.